The sampling interval's one-second minus and plus buttons go wrong when they cross a minute boundary. Stepping down from 1:00 gives 1:59 instead of 0:59, and stepping up from 0:59 gives 0:00 instead of 1:00. Each press should change the interval by exactly one second, and both bars should follow it.

Right now the minus and plus handlers change samplingInterval by one second, then set only secondBar to samplingInterval%60. The bar listener probably rebuilds the interval from both bars. So when the seconds wrap, the stale minute value is combined with the new seconds. From 1:00, minus sets seconds to 59 while minutes stay at 1, and the result is 1:59. From 0:59, plus sets seconds to 0 while minutes stay at 0, and the result is 0:00, which probably also defeats the one-second floor.

I'll compute minutes as samplingInterval/60 before either bar is touched, because the listener may overwrite samplingInterval during the first setProgress. Then I'll set secondBar and minuteBar in that order, so the final rebuild sees both correct values. The limits stay as they are: no step below 1 and none above 3599. The listener's own handling still needs a look, in case it adds rules, such as a zero floor, that act between the two calls. Tests should cover 1:00 stepping to 0:59 and 0:59 stepping to 1:00, plus the two limits.